On the basketball live-odds screen, the 1x2 rows do not take live updates. A basketball 1x2 row carries only home and away odds and leaves the middle value empty, so refreshing it fails on that empty field. The row should take the new odds and be marked as updated, like the other odds types.

Today updateOddsStatus treats the last three fields of the incoming record as the new values. It compares each one with the stored realtimeOdds1..3 and marks a slot 2 if it rose, 1 if it fell and -1 if it is unchanged. Every value goes through Double.parseDouble. A basketball 1x2 row has two values, so its middle slot is an empty string, both in the stored child.realtimeOdds2 and in arr[arr.length - 2]. Double.parseDouble throws NumberFormatException on that empty string, and the row never gets its update.

I only relax the middle slot. It goes through Tools.ParseDouble, which the app probably uses already to turn blank text into 0. The first and third slots keep strict parsing, so truly bad data still throws. I am not adding a basketball-only branch. With empty read as 0 on both sides, the middle slot compares equal and comes out -1, which is the correct answer. The Javadoc needs to say this. The test should load basketball match 2001 and check that the home and away odds (1.55 and 2.45) are shown. It should then advance the main looper by the 20 s poll interval and check that the 1x2 row (lqOddsType 1) ends up with isUpdate set.